On the information push settings screen, the three switches (new-user lesson video, tracking push, viewpoint push) can end up showing the wrong state. When the server confirms a change, the screen flips the switch away from whatever it currently shows instead of setting it to the value that was actually requested. If the displayed state already changed before the confirmation arrives, the switch and the stored App setting drift away from what the server accepted. Each switch should show, and save, exactly the value its last confirmed request asked for.

Right now getNovice, optionalSwitch and viewpointSwitch pass a boolean to the matching App.okHttp call with a tag of 0, 1 or 2. The response handler then parses a SuccessBean. On status 200 it sets the switch to the negation of its current isChecked and copies that into App.switchXskt, App.switchGggz or App.switchMsgd. The comment says this works because each request sends the negation of the current checked state, so flipping lands on the same value. That only holds if nothing touches isChecked between the request and the reply. If the widget has already toggled itself by the time the reply arrives, or a second request starts before the first answer, the flip moves it the wrong way and the stored App value follows that wrong state.

The fix is to stop inferring the value and remember it. I'll add three private fields, noviceTarget, optionalTarget and viewpointTarget. Each request method sets its field to the boolean it sends. On a 200 reply, the handler assigns that field to the switch and then to the App field. I considered sending the target back through the tag or the response, but the tag only identifies the request type and the response body is a plain SuccessBean. A field per switch is the smallest change. If two requests for the same switch overlap, the field holds the latest one, and applying the latest intent is acceptable. When the status is not 200, nothing changes, same as before. The comment needs rewording so it no longer claims the flip logic.

A test should check three things. After a 200 reply each switch equals the value passed to its request method, whatever isChecked was beforehand. The App field matches that value. A non-200 reply leaves both the switch and the App field untouched.